The QR/barcode scanner dialog keeps the camera busy after it goes into the background, and the preview does not come back when the user returns. Scan errors can also crash the app or fail to show any message. The camera should be released while the dialog is paused and restarted on resume, and errors should always show up as a toast.

Right now `ScannerDialog` calls `codeScanner.startPreview()` only once, at the end of its setup after both callbacks are set. Nothing releases the camera when the fragment pauses, so it stays held after the user leaves. When the dialog comes back, nothing restarts the preview. The fix is the usual lifecycle pairing: override `onResume` to call `startPreview()`, and override `onPause` to call `codeScanner.releaseResources()` before `super.onPause()`. I keep the first `startPreview()` call where it is. Calling it again from `onResume` should be harmless, but I still need to check that the scanner accepts a repeated start.

The `ErrorCallback` calls `Toast.makeText` directly. The scanner probably fires that callback on a background decoder thread, and building a Toast off the main thread can throw. Wrapping the call in `dialog.scannerActivity.runOnUiThread` avoids that. For tests, I want to cover three things: the camera is released after pause, the preview restarts after resume, and a toast appears when an error is triggered on a worker thread.